Paging through the transaction history menu is broken. After a player clicks next or previous, the new page opens, but its buttons and items stop responding, as if the menu were not ours. The same happens when staff page through another player's history. Paging needs to keep working across any number of page turns. We are also adding a richest-players menu and a player profile menu. They should reuse the history menu's existing filler, button and item building, driven by their own config files, so all three menus look and behave alike.

Today `buildAndOpenOwnInventory` records the viewer's page in `playerPages` before it hands off to the entity task. It may still be running on the async fetch thread at that point. `openOtherPlayerInventory` does the same with both `playerPages` and `viewingOtherPlayers`. The inventory itself is only created and opened later, inside `taskScheduler.runEntityTask`. On a first open that order causes no trouble. When a viewer turns a page, though, the history GUI is already open. Calling `openInventory` on the new page closes the old one, and that close event drops the viewer's state. So the fresh entry for the new page is wiped the moment the page appears, and the click handler no longer treats the viewer as having the GUI open.

The smallest correct fix is to record the state after `openInventory` returns, inside the same entity task. The close of the previous page has fired by then, and what gets written is the state for the page now on screen. I use `currentPage`, the effectively-final copy, since that is what the lambda captures. For the other-player view, `viewingOtherPlayers` moves along with `playerPages`, so one viewer still tracks one target. I also update the method's doc comment, because the async part now only handles the title. As a side effect, the maps are no longer written from the async fetch thread.

I considered two other routes. One is to make the close handler ignore closes caused by a page switch, either through a "switching" flag or by comparing the closed inventory with the one we expect. Both add state that has to be kept right through every path. Reordering two statements removes the race at its source. One consequence is worth accepting: if the entity task never runs, for example because the player logs off first, nothing is recorded at all. That is cleaner than leaving a stale entry behind.

The second need is sharing code. The new baltop and profile menus live in the same package and have their own YAML and size. So `addFillerItems`, `addNavigationButtons` and `addButton` stop reading the instance's `config` and `size` and take them as parameters instead. They become static. `addButton` stays private, because only `addNavigationButtons` uses it. `createItem` and `parseSlotRange` become package-private statics, because the profile menu builds its items with `createItem` and baltop works out its slots per page with `parseSlotRange`. Both call sites in this class now pass `config` and `size` through. The filler still goes in before the buttons and transaction items, so they still overwrite it in shared slots.

There are edge cases to keep intact. Previous still appears only when the current page is greater than 1, and next only while the current page is below the max page count, so with zero pages next never shows. Close is always added. Page clamping happens before the entity task exactly as before, so the recorded page is the clamped one. `parseSlotRange` keeps its contract: "start-end" or a single slot n gives {n, n}, null or empty gives {0, 0}, and non-numeric input throws NumberFormatException. The baltop menu now relies on that contract.

Tests should pin the ordering down. Simulate an open page, then request the next one, and fire the close event for the old inventory before the new one opens. The viewer's recorded page must be the new page, and for the other-player path the target must still be set. A plain close with no follow-up open should still clear the state. For the statics, `parseSlotRange` should be tested on ranges, single values, null and empty input. `addNavigationButtons` should be checked on page 1, the last page and zero pages, using a config passed in directly, which the new signatures make easy.